When a MetaconfigurationFeed is saved, the save function returns before the feed is in the database. A fetch made right after, inside the fetch window, reads the old data or nothing. The feed should be stored by the time the function returns.

Right now MetaconfigFeedSaver casts its argument to MetaconfigurationFeed. It then builds a Thread whose body gets the DAO from saver.getDatabase(), calls deleteAll and then insert. It calls start() and returns the feed at once. The store therefore races with whatever runs next. A fetch inside the fetch window reads the database, so it can miss the feed that was just delivered. The simplest fix that keeps the structure is to call run() on the Thread instead of start(). That executes the same body on the calling thread, so the delete and insert finish before return. I could instead join the started thread, but that adds a thread for nothing.

A null or wrong-typed argument still throws at the cast. A null database or DAO still skips the store quietly. The calling thread now does database work, so callers that invoke this on the main thread probably need checking. I'll update both KDoc comments. A test should show that the DAO holds only the new feed the moment invoke returns.